The app has no server support for the coin and reward features we want to ship. Users cannot see which coin packs are on sale, and a completed coin purchase cannot be credited to their account on the server. They cannot browse the rewards their coins can be exchanged for, or pick a mobile operator for a talk-time claim. They cannot fetch their referral code to share with friends. Logging out also never tells the server. We need a coin store, a reward center, referral sharing and a proper logout, all backed by the existing web service.

The Retrofit service interface inside RestApi already holds every endpoint the app calls. Most are form-encoded POSTs that identify the user with a `user_id` field passed as a long. The closest neighbour is `addFreeCoins`, which posts `user_id`, `video_type` and `coins` and returns a `CallbackClaimFreeCoins`. Nothing in the interface lists coin packs, records a purchased pack, lists rewards or operators, returns a referral code, or ends a session. The new coin store, reward center and referral and logout actions therefore have nothing to call.

I am adding these calls to the same interface and not creating a second service. The activities already go through RestApi to reach its interface, and one interface keeps a single base URL and client setup. Each call except the operator list follows the existing shape: `@FormUrlEncoded` with `@POST`, `@Field` parameters, and a typed callback from the callback package. The per-user calls (`getCoinList`, `getRewardList`, `getReferralCode`, `logout`) each post only `user_id`. `updateCoin` also posts `coins` and `product_key`, so the server can tell which pack was bought and how many coins to add. The operator list is the same for every user, so it is a plain `@GET` with no parameters. A form-encoded POST with an empty body would add nothing.

On types, `updateCoin` takes `coins` as a long, while `addFreeCoins` uses an int. I am keeping long for purchases because pack sizes come from the server's coin list, and I would rather not narrow them on the client. The server's expected type still needs a look. The field names have to match the server exactly: `user_id`, `coins` and `product_key`. A typo there fails silently on the server side, not at compile time. The endpoint paths are case-sensitive strings too, and need checking against the backend.

For logout, the caller should send the request while the user id is still available, before the local login state is cleared. Whether the local sign-out should wait for the server response is up to the calling screen. A failed network call probably should not leave the user stuck signed in. The operator list feeds talk-time claims in the reward center, so the screen has to cope with an empty or late-arriving list.

Other parts have to change with this. Each new return type needs its response class in the callback package: coin list, update coin, reward list, operator list, referral code and logout. Then comes a buy-coins screen that lists packs and reports purchases, and a reward center that loads rewards and operators. The main screen gains referral sharing and a logout that calls the server. The imports in RestApi grow to cover the new callback classes.

A test against a mock web server should pin down, for each call, the HTTP method, the path and the form body. That means `user_id` on the per-user calls, `coins` and `product_key` on `updateCoin`, and a GET with no body for `getOperatorList`. It should also check that a sample JSON response for each call parses into the matching callback type without errors.